The community article screen, and several other list screens, are hard to read because they pass bare numbers where a named meaning is intended. The pull-to-refresh and load-more indicators are closed with a literal 0, and the prompt to bind a phone number before dismissing a group sends a literal 4 as the binding type. Nobody can tell what these numbers mean without opening the other classes. I want these call sites to say what they mean, with small readability tidy-ups alongside. Behaviour must stay exactly the same: same indicator states and the same binding flow.

Right now every place in CommunityArticleActivity that ends a refresh or a load-more calls refresh_view.refreshFinish(0) or refresh_view.loadmoreFinish(0). That covers the delayed handler after pull-down, the empty-page and end-of-data branches, the normal append path, and the JSONException fallbacks in both article-list callbacks. The 0 is a result code that PullToRefreshLayout interprets, but nothing at the call site says it means success. Likewise, when the user has no bound phone number, the activity starts BindingActivity with intent.putExtra("type", 4), and 4 only means "dismiss group" to someone who has read BindingActivity.

The fix is to refer to the named values: PullToRefreshLayout.SUCCEED for the finish calls, and BindingActivity.BindType.DISMISS_GROUP for the binding type. The reason this is not just cosmetic is that the numbers are part of a contract between classes. A named constant keeps that contract in one place, so if the meaning of a code ever shifts, the callers follow. Before I switch, I have to confirm that SUCCEED really has the value 0. If it does not, every indicator would silently change state. If that constant does not exist yet, it has to be added with that value.

The binding type needs the same care, with one more catch. BindingActivity reads "type" as an int, probably through getIntExtra. So DISMISS_GROUP must be an int constant equal to 4. If BindType were a Java enum, putExtra would pick the Serializable overload, the int read would fall back to its default, and the dismiss-group flow would break. So I keep it as a plain static final int inside a nested holder, whether or not it already exists. I also need to check that every other caller passing numeric types to BindingActivity agrees with the values the holder defines.

While I am in the notice-handling branch, the local boolean hintType copied from group.hintType and tested once adds nothing. I test group.hintType directly. The field was already dereferenced there, so null handling does not change. The same sweep applies to the sibling screens that implement the pull-to-refresh listener: FriendPersonInfoActivity, SearchComCenwinerActivity, BlackListActivity and NewestCommunityFragment all need their literal 0 finishes replaced. The report intent's optType 2 should become ReportActivity.REPORT_USER, and I need to confirm that it equals 2. Misleading names go too. NewestCommunityFragment's fullList actually holds groups that are not full, so it becomes notFullList. In SearchCommunityActivity, list1 becomes notFullList and isMy becomes isShowFull, along with the comments that mention them. I also inline the single-use dialog title string in BlackListActivity. Any other screens still using literal finish codes should probably be swept too.

I deliberately leave control flow alone. This includes the places where loadmoreFinish runs before the request returns, and the pull-down handlers that reload nothing. Those are separate behaviour questions, and mixing them into a naming change would make it harder to review.

For verification, the key point is that nothing observable changes. Pull-down on the article list should still close its indicator in the success state after the delay. Load-more should end the same way on the empty-page, data, and parse-error branches. Tapping dismiss-group without a bound phone should still open BindingActivity carrying groupID and a type that BindingActivity routes to the dismiss-group flow. A small check that SUCCEED is 0 and DISMISS_GROUP is 4 would guard against the constants drifting later.